The hourly usage warnings (heavy battery use, heavy mobile data use) only go out when the usage check runs. Nothing in the app makes that check run on its own schedule after startup, so users may never get these warnings. Our notification test calls the check directly, so it passes and hides this gap. I want the check to run every hour once the app has started, and I want the test to start it the way the system would. The test should also cover two rules: a second battery warning on the same day is not posted, and an app over 1GB of data today gets the data warning.

Right now the test's runCheck helper calls AppUsageManager.getInstance().checkIfNeedSyncData(context, isForNotification = true) directly. It then idles the main looper for up to 9 seconds, until the wanted notifications show up. That shows the check can post warnings once something starts it. It says nothing about whether the app ever starts it on a schedule. Nothing in BaseApplication.onCreate schedules a recurring check, so the warnings depend on whatever else happens to call into AppUsageManager.

I'll add a small JobService, AppUsageCheckJobService. Its onStartJob calls the same checkIfNeedSyncData with isForNotification = true and returns false, because the sync runs on its own coroutines and the job has nothing left to hold. A companion schedule(context) builds a periodic JobInfo with a one-hour period, not persisted, under a fixed JOB_ID. It returns early if a job with that id is already pending, so calling it on every application start does not replace or duplicate the job. BaseApplication.onCreate calls it after the service registrations. I'm using JobScheduler, not an alarm or a handler loop, because the system then owns the timing and batching. The check already does its own work asynchronously, so the job only needs to kick it off. The service also has to be declared in the manifest with the job permission. I still need to confirm that.

In the test, runCheck will stop calling the manager. It gets the pending job from the shadow JobScheduler and asserts that the job points at AppUsageCheckJobService and is periodic. Then it builds the service through Robolectric and calls onStartJob(null). The application's onCreate runs under Robolectric before the test, so the job should already be pending. This makes the test fail if the scheduling is ever lost.

I want two more behaviours pinned down. In the battery test, after the first warning I'll cancel all notifications and run the check again the same day. No notification should appear, because the battery warning goes out once a day. The new data test seeds a mobile-network bucket for uid 10002 with 2GB received, timestamped a minute into today. The start of the day comes from the ad7 helpers; the name is unclear, but the existing code already relies on it for the day boundary. The test also seeds battery rows with no app over the threshold. Then it expects the title "An app has used more than 1GB of data today" and no title mentioning battery.

Seeded network data could leak from one test into the next, so setUp clears ShadowNetworkStatsManager.seeded after publishing the shadow. The direct AppUsageManager import in the test goes away, and the test imports JobScheduler and Robolectric instead.